Tapping a SmartPick match event ("zsms_match") in the notifications drawer should open the SmartPick screen in the main activity's fragment container. Today no test covers this routing, so if it breaks, users would tap a match notification and not land on SmartPick without anyone noticing.

The notifications fragment tests already cover drawer behaviour, such as the drawer closing (GravityCompat.END no longer visible) and which event gets marked viewed. Nothing yet checks where a tapped event leads. I want a test that lists a single "zsms_match" event with the existing listedEvents and event helpers, clicks the first row's itemView, and then waits until the fragment in R.id.mainFragmentContainer is the class that NavigationSection.SmartPick.getActionClass() returns.

Navigation probably happens asynchronously, so I'll poll the condition with server.awaitTelling rather than assert right after the click. The condition has to check for a null fragment before calling getClass, because the container may be empty while the transaction is still pending. Comparing against getActionClass, not a hard-coded fragment class, keeps the test in step with how NavigationSection maps SmartPick to its screen. No production code needs to change for this, assuming the routing already exists; I should still confirm that.